Every restart invoker for the task screen assigns `Unit.INSTANCE` through a redundant `(Unit)` cast. The cast adds noise, may draw redundant-cast warnings, and makes these invokers harder to read and review. They should hold the value directly, with behaviour unchanged.

In `ItemInvoker.invoke`, both branches of the switch on `this.mode` set `result` from `(Unit)Unit.INSTANCE`. The local variable already has type `Unit`, so the cast does nothing. The same form appears in `TextInvoker`, `StyleInvoker`, `SizedInvoker` and `ItemContentInvoker`, and probably in other invokers too, so I'll remove it everywhere rather than in one class. I'm only dropping the cast. I'm leaving the `updateChangedFlags(1)` overrides alone, along with the calls to `TaskRow` and `ClaimButton` and the returns. Reworking how the incoming flags are dropped would be a separate behavioural question that I'd want to look at on its own.

No edge cases apply, because the value and type of `result` stay the same. The remaining files still need a quick search for leftover `(Unit)` casts. A test could invoke each mode and check that it returns `Unit.INSTANCE` and still calls the same composable.